The address search in the location sheet cannot be used. Its view model is built on collaborators that have nothing to do with location search, so it cannot be created from the pane's view model factory. Its suggestions follow an unrelated source instead of what the user types. The screen also cannot see which address is currently picked. I want the search screen to work end to end: typing a query lists matching addresses, tapping one selects it, and tapping it again deselects it. The pane must learn the picked address, or null, so it can show and save it.

Right now SearchLocationViewModel takes a MultiTypeHolder as its search repository, a FocusNodeHolder as its location saver, a state.CountryRepository for the user id, and an ActivityRetainedCImpl called source. searchState is built from source.observe(), then filterNotNull and mapLatest into fetchSuggestions. None of these types has anything to do with resolving or saving addresses. The view model can't be constructed sensibly, and the suggestion list isn't driven by the text field. Each LocationUiItem is built with address, details and domainModel arguments, and messageState passes a bare 15 positionally into SearchLocationUiState. What that 15 is meant to be is unclear.

The fix is to wire the view model to the things it actually uses. searchRepository and locationSaver both become LocationResolver, the same type as locationRepository. The user-id dependency becomes usecase.UserIdUseCase, imported under the existing CountryRepository name so the field and its call sites stay as they are. ActivityRetainedCImpl goes away entirely. searchState then starts from the view model's own query flow, which SearchQueryChanged presumably feeds. filterNotNull still drops null queries, mapLatest still cancels an older fetch when a newer query arrives, and a failed fetch still yields null suggestions. I considered keeping an external source flow and adapting it. But the query already lives inside this view model, so routing it through another object would only add a way to desync.

The suggestion rows need the same care. The title and subtitle formatters belong with the search UI, in AddressLines, and I import that under the ComposeUiHelpers alias so formatTitle and formatSubtitle calls keep reading the same. LocationUiItem's fields are title, subTitle, isSelected and parent, so the rows are built with those names. LocationUiItem exposes domainModel as a getter over parent, because the screen compares it with the selection. For messageState I pass inputFieldPlaceholderText by name and let the other fields default, instead of a positional magic number. I also need the message extension from app.location for the location results.

The screen has to observe the selection: it reacts to each change and reports it up to the pane. So selectedLocation stops being private. It stays a MutableStateFlow; I'm not adding a read-only wrapper here, so writes from outside remain possible, and I'll keep that in mind. I'm also replacing the .equals comparisons with == and != in the found-location path and in both pick paths. The value is nullable and both forms compare structurally, so this only tidies the code and doesn't change behaviour.

Edge cases to keep intact. Picking the item that is already selected sets the selection to null. When the current-location result has no address, that branch launches loadSearchResults on Dispatchers.IO instead of selecting. Once isSelectionPending is set, a found location is still saved but no longer replaces the user's pick. It also only overwrites selectedLocation when the value actually differs, so observers don't see redundant emissions. Whoever constructs this view model must now pass three LocationResolver arguments and the user-id use case and drop the source argument. That factory wiring still needs a look.

Tests should pin down the following. Emitting queries produces suggestions only for the latest one, and a null query produces nothing. A fetch that fails gives null suggestions rather than an error. Rows carry the formatted title and subtitle and the underlying address as parent. Selecting the same item twice ends at null. A current-location result arriving after a user pick leaves the pick unchanged.